Today the app-start driver stops once login succeeds and shows the channel list. When the app was left playing, the channel list goes straight on to the player. That screen is never launched or shown, so the resume-into-playback path is never exercised. The start flow should follow through to whatever activity comes next.

Right now, after a successful login the method falls out of the failure branch and simply ends. Whatever the channel list starts next is left sitting on the driver's queue of started intents. For a user who quit mid-playback, the real app continues into the player, so the start flow stops one screen short. The failure branch also needs an early return now, so the login-error path does not fall into the new follow-through.

I'll settle the looper, then drain nextStarted() in a loop. For each intent I resolve the component's class name with Class.forName and launch it with the intent, so extras such as the channel reach the player. Then I settle again and show it. The loop handles chains, and when nothing was started it handles zero launches. The cast needs an unchecked suppression. Class.forName probably throws a checked exception, so the method signature probably needs to allow it; that needs a check. A test should pin that a "left playing" start shows the player, and that a plain start still ends on the channel list.